Booking a car at a base stops halfway in the app-level test. After a car is picked, the test can confirm that the Book button becomes enabled, but pressing Book leads nowhere it can follow. The confirmation screen is never reached, the cost is never fetched, and no reservation is added. I want this journey to run end to end: pick a car, press Book, see the confirmation with its cost, confirm, accept the result message, and find the booked Skoda Fabia in my reservations. Without that, a regression anywhere in the booking flow would go unnoticed.

Today the base-booking journey in ReservationJobsTest loads the base's cars into the RecyclerView, taps the first row, and waits for R.id.book_button to become enabled. It ends there. A comment says that pressing Book opens no confirmation screen and that /rent/getReservationCost and /rent/addReservation are never reached. So the test only covers the selection half. It also never checks that the button starts out disabled, so a button that is enabled from the start would pass as well.

Part of the gap is timing. The car row passes the tap on after a 100 ms delay. Under Robolectric the main looper does not move on by itself, so I advance it by 100 ms with idleFor after performClick. Without that, the button may never enable, or it may enable for the wrong reason. I also add a disabled check before the tap, so the test shows that the selection is what turns the button on.

Next the test presses Book and expects nextScreen to carry BaseReservationConfirmationActivity. It builds that activity and waits until the fake server has logged a /rent/getReservationCost request before taking a screenshot. Then it presses R.id.confirm_button and waits for both an /rent/addReservation request and a dialog, accepts it with BUTTON_POSITIVE, and expects the activity to finish with RESULT_OK. To check the data and not just the screens, I assert that the last reservation held by the server has ObjId 1202, which is probably the fixture's Skoda. Getting the app to actually start the confirmation screen and make these calls needs work outside this test class. That still needs a look, and the fake server probably needs handlers for both endpoints.

Seeing the booking in my reservations is harder. I open nav_reservations through the NavigationView menu and build ReservationListActivity. Its poll of /rent/getReservations runs in a service that the screens start about 300 ms after launch. Idling the looper once is not enough, so inside the waitUntil loop I advance 300 ms and call runStartedServices each time, until the request appears. runStartedServices throws ClassNotFoundException, which the lambda cannot pass on, so I wrap it in an AssertionError. The alternative is a fixed number of idles, but that depends on the exact scheduling. Polling with a timeout holds up better.

To find the listed row I walk the view tree under R.id.listLayout with a small recursive helper. It matches a TextView whose text is exactly "Skoda Fabia WX 5202H" and which isShown, so a hidden leftover view does not count. The test should pin down the disabled-then-enabled button, the confirmation class, both server calls, RESULT_OK, the ObjId, and the visible listing. It also takes screenshots at the confirmation and list stages. assertFalse has to be imported.